ShutdownService still takes its bind location as the old web-util `InetAddrPort`. The rest of the web layer is moving to a new shared network-location type. The shutdown service should accept and store that type instead, so callers can hand it the same object they already use elsewhere.

Right now ShutdownService keeps the bind address in `mBind`, typed as `com.evbevex.fisheye.web.util.InetAddrPort`. It receives that value through its constructor together with the `InstanceLock`. The web layer is adopting `com.atlassian.fisheye.web.NetworkLocation` as its address type, so this class should switch to it. Otherwise callers have to convert between two address types just to build the shutdown service. The change is confined to the import, the field type and the constructor parameter. The lock, the stopping flag and the reindex delay constants are unaffected.

What I still need to check is every place that reads `mBind`. Accessors such as host or port lookups may be named differently on the new type, and those call sites in the class have to be adapted. Construction sites of ShutdownService, probably in startup code, also need to pass the new type. A test should confirm that shutdown still connects to and binds on the same host and port as before.